ConnectivityStatusProvider builds its connectivity stream with single-letter calls (Observable.l, emitter.c, emitter.f, emitter.g). Nobody can tell what these do, and they don't fit the standard RxJava 3 API the rest of the code base is moving to. The provider should use the plain RxJava 3 Observable and emitter API and keep exactly the same behaviour.

Today observeConnectivity calls Observable.l with a lambda that gets an emitter. The lambda calls emitter.c with an IllegalStateException when there is no ConnectivityManager. Otherwise it registers a NetworkCallback that calls emitter.f(true) in onAvailable and emitter.f(false) in onLost and onUnavailable. Last, it hands emitter.g a block that unregisters the callback and swallows the exceptions that may come from that. Reading the call sites, l is probably create, c is onError, f is onNext, and g is setCancellable. Other classes such as LiveBroadcastUseCase and NetworkStatusMonitor are getting the same rename to RxJava 3 names, so I follow that pattern. I use setCancellable, not setDisposable, because the teardown is a plain block and doesn't need to wrap it in a Disposable.

Behaviour must not change. With a null manager the stream still errors at once and registers nothing. Losing one network still reports false even if another network is up. Unregistering twice must still not throw. The imports probably need a look so that Observable resolves to io.reactivex.rxjava3.core. A test should pin down these cases: an error when the manager is null, true and false emitted from the callbacks, and the callback unregistered when the subscriber disposes.